The use cases that extend ObservableRunner, AdultCheckUseCase among them, return values of the Flow3 type. Callers across the app work with RxJava's Single. These sources should hand out io.reactivex Single directly, so the one-shot results plug into the rest of the reactive code without any conversion.

AdultCheckUseCase overrides createSource, casts the input to BirthDate and delegates to isAdult. That method reads the birth time and the current time in milliseconds. It returns Flow3.just(TRUE) when the birth time is at or before 0. Otherwise it returns Flow3.just of whether now minus birth exceeds 568111536000 ms, a strict comparison. Each result is a single value, so Single fits naturally. I will switch the return types of createSource and isAdult to Single, build the values with Single.just and import io.reactivex.Single. The logic and the thresholds stay as they are.

This cannot be done in one file. ObservableRunner's abstract createSource has to return Single. Every subclass needs the same change, including KeyedLookupSource, QueryHandler, FileSizeValidator and PlaceOrderUseCase. The repository methods they delegate to probably need to return Single as well; that still needs a look. A test should check that a birth time of 0 or less yields true. It should also check that ages just above and at the threshold yield true and false respectively, with each emitted once as a Single.